In OrderChatActivity, two methods build and show action bottom sheets: the order-actions sheet (withdraw, mark delivered, make a complaint) and the withdraw-confirmation sheet. Both store the sheet in a local variable named as if it were a photo-picker sheet, which it is not. The name misleads anyone reading or changing these menus about what the dialog does. The local names should describe the action sheet they hold. Nothing users see should change: the same options, titles, colours, listener behaviour and fragment tag should stay as they are.

Both menu methods in OrderChatActivity follow the same steps. They build a list of option strings and create an ActionBottomDialogFragment through newInstance(). They put the title, textColor and data list into a Bundle and set it as the arguments. They attach a listener that switches on the option index, then show the sheet with the tag "ActionBottomDialog". In the first method, the comments say the index order is withdraw, deliver, complain. In the second, only index 0 does anything. In both methods the fragment sits in a local called addPhotoBottomDialogFragment. Nothing here relates to photos. The name probably came along when the setup was copied from a photo-picker sheet. Now it hints at a purpose the code doesn't have.

The fix is to rename the local in both methods to actionBottomDialogFragment, which matches the class it holds. I thought about pulling the repeated setup into a shared helper, since the two methods are nearly identical. That would change structure and go beyond clearing up a misleading name, so I'll leave it for a separate effort. The rename stays local. Each variable is declared inside its own method and used only for setArguments, setmListener and show in that method, so no field, interface or other class depends on it. I have to change every use in each method, or the file won't compile. The listener lambdas and the switch bodies stay as they are.

The same tidy-up makes sense in V2OrderDetailsActivity. There, the StfalconImageViewer lambda parameter is called imageF, an unclear name for the image item passed to PicassoClass.setImage. Calling it imageModel says what it is. It is again a purely local rename inside the lambda.

No behaviour should change, so there is nothing new to test. The useful check is that the project still builds, and that both sheets still open with the same entries, titles and colours. Tapping each entry should still trigger the same action as before. The image viewer should still open at the chosen position and load each image.